The sprite and entity classes use a mix of older names for attaching and clearing animations: `runAction` in some places and `clearModifiers` in others. Next to `clearActions`, this is inconsistent. The API should use one clear naming scheme everywhere, so callers are not confused and the old names can eventually go.

Right now ButtonRevealListener clears each button's pending actions with `clearActions()` and then attaches new tweens with `runAction(...)`. It does this for quitButton, labelText, restartButton, menuButton and the bgButton sequence. Pairing `clearActions` with `runAction` reads oddly. It also suggests the call starts the action immediately, when it probably just queues it on the entity's action list. Other call sites, such as GameBoard, still use `clearModifiers`. I'm settling on `addAction`/`clearActions` as the vocabulary because it matches the existing clear method and states what actually happens.

The call sites change mechanically, and the arguments stay the same. The Tween durations and ranges, the Clock source and the Sequence ordering are all kept, so ResetButtonsHandler still runs before the colour and alpha fade on bgButton. ButtonPanel, TouchSprite, the fade listeners, TaskRunner and GameBoard need the same rename. The entity base class still needs a look to confirm that `addAction` exists there with the same semantics. A test should pin down that actions added after `clearActions` still play in order and that the Sequence callbacks still fire.